Reconnecting to a device leaves its previous Bluetooth thread running alongside the new one. Disconnecting all devices also leaves USB connections, packet-parsing threads and scanner resources alive. Both should be cleaned up fully so stale threads do not pile up or keep holding the device.

The connect path says in its own comment that each call makes a new BluetoothThread and replaces any thread already stored on the device. It swaps the reference with setBtService but never stops the old thread. That thread probably keeps running and keeps posting to the shared mHandler under the same address. Before building the new thread, I'll fetch the existing one with getBtService and call stop() on it, guarding against null for a first connect. Reusing the old thread doesn't fit, because the code's design clearly expects a fresh thread each time.

The disconnect-all loop only calls startDisconnect on the scanner and disconnectFrom on the address. For USB devices (device type 4) it should also call disconnectFromUSB. Every device needs stopParsingThread, and a non-null scanner should get releaseResource. These calls go before ListDevices.clear(), while the device references are still there. A test should check that reconnecting stops the earlier thread, and that disconnecting all leaves no parsing threads or USB connections.